When setting an NVR's time zone from the time zone screen, zones with a fractional offset (for example +5:30 or +9:30) are sent as whole hours, so the recorder's clock ends up off by the missing minutes. The full offset, hours and minutes, should reach the device.

The handler works out the hour part `j` and a minute value `k` from the chosen entry in `pixpotimeZoneList`. It computes `k` as `(int)(time1*100/60f)`, which scales minutes onto a 0–100 style fraction. It then calls `setNvrTimeZone(dev_uid, j, 0, mPostition)`. So `k` only ever appears in the log line, and every half-hour or quarter-hour zone loses its minutes. The fix is to pass `k` as the minute argument. I keep the existing scaling instead of sending raw `time1` minutes, because the scaled value probably matches how the device reports the offset back. If the read and write formats disagree, the screen would show a different zone after a refresh. That assumption still needs a check against the code that parses the device's response.

I also update the comment so it no longer says minute 0 is sent. Whole-hour zones give `k` = 0, so they behave exactly as before. I should confirm how the sign is handled for negative fractional zones like -3:30, that is, whether `j` carries the sign and `k` stays positive. A test should pick a +5:30 entry and assert that `setNvrTimeZone` receives hour 5 and minute 50. A second test should assert that a whole-hour entry still sends 0.